The employer (customer) selection screen in enrollment can't be obtained through dependency injection the way its insurance sibling now is. Its view model also no longer lines up with the libraries around it: it imports the insurance option from an outdated package and calls logging attributes and enrollment analytics events with names that don't match their current signatures. The screen should build again and be injectable with its feature-flag client. It must keep logging unresolved customers, keep emitting its two analytics events, and keep sending the same selection and skip data as before.

Today WorkflowCustomerSelectionViewModel is a plain class taking a FeatureFlagClient, so nothing can inject it. The insurance and claims-upload view models are moving to @HiltViewModel with an @Inject constructor, and I want to do the same here so the fragment gets it the same way. Its superclass call passes a named argument, isWorkflowViewModel = true. Sibling call sites name that same parameter differently (isInitialLoad, isInitialized), so the name is probably unreliable. I'd rather pass true positionally than guess again.

The rest is catching up with the current APIs. InsuranceOption now comes from coverage, as the insurance view model already imports it. The flags.getFlagVariant import looks unused, so I'll drop it. For LogAttributes, the current form appears to be put(key, value) for the boolean and add(value, key) for an object, which matches what I'm writing in the insurance view model. The log call keeps logger.config.tag, and the message "Unable to resolve customer" stays as it is. The two analytics events change arguments. SelectEnrollmentEmployerCoverageOptions takes context and employer instead of eventLocation and actionType. ClickCheckForCoverageFromInsuranceButton takes context. I still need to confirm these against EnrollAnalyticsEvents. The behaviour stays the same: no event is emitted when there is no selection or the option has no name.

Constructing with the flag client directly should still work, which is what a Robolectric test needs. The test should build the view model with a FeatureFlagClientImpl carrying overrides, initialise it with a few options and select one. It should then check four things about getCustomerSelectionScreenData. A non-skip returns the chosen customerID. A skip under the experiment with the flag on gives DO_LATER. A skip with the flag on but outside the experiment gives RETAIL. A plain skip leaves skipType null. A matching test for the insurance view model should check the chosen insurer's input model and the empty, skipped one.